Across the UI test suite, the step "fire an event, then wait until a given UI type is on top" is written out as two separate harness calls everywhere. That repeats the same pattern dozens of times and makes the tests noisy. I want one harness call that fires the event and waits for the expected top UI, with a timeout. The tests should then read as single steps.

Today the ranked arena test, like the pet guide, escort, city, pet evolve, ranking, mercenary, mount guide and achievements tests, calls Harness.fire(event) and then Harness.waitTopUI(type, timeout) right after it. Examples are confirming with event 2 and waiting for TYPE_TIPS_INFO, and opening the sort menu with 17510 and waiting for TYPE_CHOICE_MENU. The pair always means the same thing, "this tap opens that window". I'll give Harness an open(event, type, timeout) that does exactly the fire followed by the wait, and use it wherever the pair appears. Any step that needs the returned UIHandler can keep calling waitTopUI on its own. So can a lone fire(998) with nothing waited on after it, as here, where the assertions follow it directly.

The behaviour must not shift. open should fire first and then wait with the same timeout the caller passes, so the 10000 and 20000 limits carry over unchanged. Whether it returns the top handler is worth deciding, though none of these call sites use a return value. The existing tests serve as the check: the purse assertions and the ladder ordering should pass just as before.